The DNF home page reads a tab's label and its settings from fields of the page tab model that no longer match the model. As a result, the tab strip and each tab's moment settings are not filled from what the model now carries. The tab strip should show each tab's display name. The essence flag, the mine/other title and label pairs, and the moment type should come from the tab's parameter object, with the same defaults when that object is absent.

Right now, after a rebuild, `DNFHomePageView` walks the tab list and calls `tabView.setTabTitle(i, pageTab.title)` for every non-null tab. When it builds a tab's page, it reads `pageTab.config` three times. It takes `optInt("essence")`, then `optJSONArray("title")` for the two [title, label] pairs (index 0 for the mine tab, index 1 for the other tab), and then `optInt("momentType")`, where 1 maps to 5 and anything else to 1. The tab model now carries the display text as `name` and the settings object as `param`, so these reads point at the wrong members.

I'll switch each read to `name` and `param` and keep the logic around them as it is. The null checks stay, so a tab without `param` still gets essence 0, empty title and label strings, and momentType 1. One option is to keep `title`/`config` as aliases on the model. I'd rather not, because two names for one value would drift apart, and this view is a direct reader. Other places that read `title` or `config` off `PageTab` probably need the same switch, and I still need to look for them across the project.

A test should build a `PageTab` with a `name` and a `param`. It should check that the tab strip shows the name, that essence and the title pairs come from `param`, and that momentType 1 in `param` yields 5 for the user's own page. A second case with `param` null should show that the defaults still apply.